The UI tests drive screens by calling performClick or setText directly on views, sometimes after casting them to Button or TextView. That skips what a real user's touch or typing goes through. I want the tests to interact with views the way a person would, so that they catch problems a real tap would hit.

In CallApiHelperTest, the test waits for the latest ShadowDialog to be showing. It then casts init_dialog_btnLeft to Button and calls performClick. That runs the click listener directly, whatever state the view is in. A real touch goes through the view's touch handling before the click listener fires. So the tests can pass in cases where a user couldn't actually press the button. Other test classes do the same kind of thing with performClick, setText, and clickOnItem on dialogs.

I'll route these interactions through one shared test helper, Touch, with tap and type. I'm choosing one helper over a private method in each test class so every suite simulates input the same way. Here the cast to Button goes away, and so does the import that only existed for it. The test should still show that tapping the dialog's left button starts the next activity, which the waitFor on peekNextStartedActivity and the following assertions already check.